User info for chatroom members is still requested through the old Rong user-info call, and the request chain uses calls whose meaning is unclear. Loading should go through the chatroom user-info endpoint, in the same style as the other presenters, so the user info cache keeps filling correctly.

Right now loadUserInfo sends userIds to getRongUserInfo. It then chains t0 with the base-result transformer and l5 with a ContextSubscriber, and those two names are unclear to me. The presenters I am touching alongside this one, such as NoteDeletePresenter, ProductComPresenter and LikePresenter, use compose for transformers and subscribe for the subscriber. I will switch the call to getChatroomUserInfo and use compose and subscribe, so this chain reads like theirs. I will keep the transformer and the ContextSubscriber built from context as they are.

I will not add bindUntilEvent. The comment says this request is meant to outlive a destroyed screen, and that still holds. The onResult handling stays as it is: a null map changes nothing, and failures are ignored so the cache keeps what it has. The API interface probably needs to expose getChatroomUserInfo, and I still need to check whether anything else calls getRongUserInfo. A test should check that loadUserInfo passes userIds unchanged to the chatroom endpoint, that a returned map reaches onResult, and that a null map or a failure leaves the cache as it was.